ItemBatch still points at the old dedicated builder type and its old method names, but the rest of the deployer API has moved to the shared builder. As things stand, ItemBatch's factory methods, its reflection accessor table and its child-builder hook disagree with the builder callers actually use. I want ItemBatch to create, copy and reflect through the same builder everywhere, with method names that match. Then newBuilder, toBuilder, newBuilderForType and copying from a prototype all behave consistently, and ItemBatch builds alongside the other messages.

Today ItemBatch names ItemBatchBuilder in six places. It hands that class to ensureFieldAccessorsInitialized. newBuilder returns ItemBatchBuilder.create(). newBuilderFrom copies through mergeFromItem. newChildBuilder constructs one with (parent, null). The instance helpers newItemBatchBuilder and toItemBatchBuilder feed toBuilder and newBuilderForType. The builder that ItemBatch should now use is ItemBuilder, so every one of these references has to move together. The accessor table is the critical one. It resolves getters and setters by reflection on whatever builder class it is given, so that class must be exactly the one newBuilder returns. If it is not, reflective field access through the builder fails even when everything else compiles.

I am retargeting ItemBatch directly rather than keeping thin aliases under the old names. Aliases would leave two builder identities for one message, which is the mismatch I am trying to remove. The copy path becomes mergeFrom(prototype), which I expect resolves to a typed overload on the builder taking ItemBatch. That needs a check so it does not fall back to the generic Message merge. newChildBuilder needs care: ItemBuilder probably has more than one two-argument constructor taking a parent, so a bare null is ambiguous. Casting it to BatchBuildTag selects the intended one; the same marker type already appears in the new Batch message's parsing constructor. The instance helpers become newItemBuilder and toItemBuilder, and toBuilder and newBuilderForType delegate to them.

Any callers of newItemBatchBuilder or toItemBatchBuilder elsewhere still need a look and an update. A test should round-trip a populated ItemBatch through newBuilderFrom(x).build() and expect equality. It should also confirm that toBuilder and newBuilderForType return the same builder class the accessor table uses, and that reflective getField and setField work on that builder.